CustomLottieHelper's resource loading has three bugs. Bundle-scheme URLs always read resources from one hardcoded template bundle instead of the bundle named in the URL. Unrecognized URL types only log and never notify the caller. When parsing repeat segments, values from one segment carry over into the next. All three should be fixed.

In getResourceWithUrl I already parse and log bundleName from the URL, but then call getResourcesByBundle with the literal "android-phone-wallet-templatemanager". So any animation stored in another bundle either fails or gets the wrong resources. The fix is to pass the parsed bundleName. The final else branch, for a URL type that matches no handled scheme, only logs, so a listener waiting on the result never hears back. I'll call listener.onError with a short message there, the same way the other failure paths report. I should check whether listener can be null at that point.

In the JSON reading loop, start, end and repeatCount are zeroed once before the outer while. Each array element is its own object, though. If one object omits a field, it silently inherits the previous element's value. Resetting them right after each beginObject fixes that. A test should feed two objects where the second omits repeatCount and confirm it reads zero. A second test should check that an unknown URL scheme triggers onError.